The view binding classes, VipRightsGalleryBinding among them, look up their child views through a project-specific helper, ViewFinder2.findViewByIdRecursive. The wanted outcome is that they use the standard AndroidX view binding lookup instead, consistently across every module. Behaviour should not change: the same views are bound, and the same missing-id reporting applies.

Right now bind() in VipRightsGalleryBinding looks up flash first, then recycler_view, each through ViewFinder2.findViewByIdRecursive on rootView. Before each lookup it sets id, so a break out of the missingId block names the first absent view. The comment notes that flash wins if both are missing. The goal is to drop the dependency on the unnamed helper and call androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape, so the swap is mechanical: change the import and the two call sites, and leave the casts, null checks and the order of the break statements alone.

The same edit is needed in the sibling bindings across the kaoyan, moment, ke and jingpinban modules. Only the moment lookups rely on generic inference without casts; the kaoyan, ke and jingpinban lookups keep their casts. One thing still needs a look: whether findChildViewById searches as deep as the old recursive helper did. It probably does, but views nested inside includes could differ. A test should bind a sample layout and check three things: both fields are non-null, a missing flash is reported by name, and a missing recycler_view alone is reported by name.